Several helpers in the game scene use names that hide what they do. The number-drawing method takes a parameter called `multi`, though it really selects which bingo column a card value belongs to. The line, diagonal and full-card checks keep their running result in a variable called `my`, which says nothing about its meaning. The result is code that is hard to read and review when adjusting win rules. The names should describe their purpose, and the behaviour of card drawing and win detection must stay exactly as it is today.

In `getNum`, a card value is drawn at random from `mCards` and kept only when `rtnValue / 15` equals the argument. That argument is probably the column index, since each column covers a band of 15 values, so `multi` misleads. I'll call it `column`. In `checkHorizontal`, `checkVertical`, `checkDiagonal` and `checkFull`, `my` starts true and is cleared whenever a required cell is unstamped. Every one of them skips position 12, the free centre. The variable means "this line is complete", so `complete` is the honest name. It also matches the name I'm giving the equivalent flag in `Board.checkStamp`, which is currently `bool`.

I'm deliberately keeping this to renames. The line checks have an odd shape: they test `!stamps[pos]` and then AND `stamps[pos]` into the flag, which simply sets it false. It is tempting to collapse that to a direct assignment or an early exit. I won't do that here, so the change stays purely cosmetic and cannot alter which boards count as a bingo. Any rewrite of that logic deserves its own focused look. The skipped index 12, the loop bounds, the step of 6 for the main diagonal and the step of 4 from 4 to 20 for the anti-diagonal all stay as they are.

The same naming cleanup applies elsewhere. The `Board` constructor's `stamp` parameter really holds the board type, so I'm renaming it `type`. The misspelled `sneder` callback parameters in `FailLayer.onOver` and `SuccessLayer.onBingo` become `sender`. These callbacks are probably wired up by selector name, not by parameter name, so renaming the parameters should be harmless, though the wiring is worth a glance. For verification, the game should draw the same column-restricted numbers. It should also report a win for the same horizontal, vertical, diagonal and full-card patterns as before, including lines that depend on the free centre.